On the Following tab, the list of followed promoters and their concerts sometimes comes out wrong. Promoters appear out of order, some are missing, or the list never fills at all. The tab should show every followed promoter in the order the followed list gives, each with its concerts, no matter which concert request finishes first. If a concert request fails, that promoter should still be shown.

Right now, for each followed promoter, FollowingTabPresenter starts a stream call to load its concerts. Each promoter is appended to tempData only when its own call succeeds, and the adapter is filled only when the call for the last index succeeds. These calls finish in any order, so several things can go wrong. tempData can come out in completion order rather than the followed order. The adapter can be filled while other calls are still running, which leaves those promoters out. If the last promoter's call fails, the adapter is never filled at all.

My fix is to add all results to tempData up front, so the order is fixed. Each success callback sets userInvites.concerts on its own object rather than adding it to tempData. A shared counter, returned, is bumped by both the success handler and a new error handler, and the adapter is filled once it equals the result count. A promoter whose call fails keeps the concerts that came with the followed list. A test should finish the calls in reverse order and fail one of them, then check that every promoter appears once, in order.